Several UI tests repeat the same steps to answer the system photo picker that "See all" opens: write a JPEG to the cache, find the started picker intent and hand back a result. The copies drift apart and clutter the tests. A single shared way to answer the picker with a photo of a given size is wanted.

In ResultJobTest, pickAndAnimate taps "See all" and runs for 1_000. It then takes nextStartedActivityForResult from the activity's shadow and writes a jpeg(300, 400, face = true) to photo.jpg in the cache dir. Last, it calls receiveResult with RESULT_OK and the file's Uri. CarouselJobTest does nearly the same in pickWithSeeAll, except it also asserts that the picker intent is ACTION_GET_CONTENT, and its callers build File objects up front. I'm moving this into one helper on StartedApp, answerPhotoPicker(width, height, face), that both tests call. That way the callers pass a size and face flag instead of files.

The helper takes over the wait for the picker, the photo's creation and the result delivery. It probably should keep the ACTION_GET_CONTENT check so Carousel's coverage isn't lost. Each pick needs its own file, because two picks in one test (the collage case) must not overwrite each other. Once the helper is in place, the unused imports (Activity, Intent, Uri, File, jpeg) and the unused context locals go away. The existing tests, run unchanged in behavior, are the check that nothing regressed.